The cache-read step for cached requests calls opaque single-letter methods on the RxJava and Retrofit types (`rx.Observable.b`, `rx.Observable.c`, `as.a`). What each call does is unclear. This makes the cache behaviour hard to read, check and keep working. It should call the standard named RxJava and Retrofit methods and keep its current behaviour.

CacheReadCallable looks up `key` in `request.objectCache` using `request.responseType`. On a miss it returns `rx.Observable.c()`, which the comment says is returned instead of null. On a hit it returns `rx.Observable.b(...)` of the value. When `request.wrapped` is set, it first wraps the value with `as.a`. The comment says `as.a` wraps the value again before it is emitted. `wrapped` is decided in CachedRequest by comparing the raw type with the wrapper class. So the meaning stays the same: `c()` becomes `empty()`, `b(x)` becomes `just(x)`, and `as.a` becomes `Response.success`. The import changes to `retrofit2.Response`.

This only works if the rest of the package moves with it. CachedRequest has to compare against `Response.class`. CacheSaveAction has to check `isSuccessful()` and store `body()`. Otherwise a value saved as a body would not round-trip into a successful Response on the next read. I'll keep the wrapped/unwrapped split and the empty-on-miss rule, because the concat/first logic in CachedRequest depends on a miss completing with no items. A test should cover three cases: a hit with `wrapped` set gives one successful Response holding the cached body, a plain hit gives the raw value, and a miss completes without emitting anything.